The second-hand profit fragment listens for changes to the search key held by the hosting MineIdle2HandActivity's view model, but it never stops listening. Each time the fragment's view is recreated another listener piles up, and old ones keep pointing at a dead fragment. The listener should be detached when the fragment's view goes away, so that a search triggers exactly one refresh per live view and discarded views are not retained.

Right now, when mActivity is a MineIdle2HandActivity, the fragment registers an anonymous Observable.OnPropertyChangedCallback on the activity view model's searchKey. The callback updates the local searchKey and, under a condition I still need to check, calls mViewModel.doSearch. Nothing keeps a reference to that callback, so it can never be removed. The observable lives in the activity's view model, which outlives the fragment's view, so after every view recreation there is one more callback alive. Each one holds the old fragment and its view model and fires duplicate searches.

I will store both the callback and the observable it was added to in nullable fields. In onDestroyView I remove the callback, clear both fields, then call super. Keeping the observable reference means removal still works without looking up mActivity again. It also means nothing happens if the activity was never a MineIdle2HandActivity. The registration site looks like the view setup path, so onDestroyView is the matching teardown point, not onDestroy. A test should recreate the view, change searchKey once, and check that doSearch runs only once.